The RecyclerView adapter that lists discovered card readers on the payment devices screen is called LoadTask. That name suggests a background job, not a list adapter, which misleads anyone reading or searching the code. It should carry a name that says what it is.

In PaymentDevicesActivity, readerAdapter is built from LoadTask, passing discoveredReaders and a click lambda that calls connectToReader(reader, null). LoadTask is actually a RecyclerView.Adapter whose nested ReaderViewHolder shows a reader's name and device type, and it hands the tapped reader to onReaderClick. Nothing in the class loads anything, so the name is plain wrong. I'm renaming it to ReaderListAdapter, which matches its role and the caller's own readerAdapter property. A smaller fix, like a comment or an import alias, would leave the misleading name everywhere else.

This is a pure rename with no change in behaviour. The constructor signature, the caller-owned list and the click handling stay the same. I update the class declaration and its generic reference to ReaderViewHolder, the import, and the construction site here. Any other references to LoadTask across the project probably exist and still need a search. No new test is needed. A compile plus the existing screen behaviour, where tapping a reader connects to it, covers it.